The ad manager builds its ad requests, native ad options and native ad loader through single-letter methods such as `a()` and a nested `formats.b` options type whose meaning is unclear. This is hard to read and probably breaks against the published Google Mobile Ads SDK, whose builders expose descriptive method names. Interstitial, native, banner and rewarded requests should be built with the SDK's documented builder calls. Native ads should still not return image URLs only. Loading behaviour and the "loading" state handling must stay the same, so ads keep loading and reloading as they do now.

The manager builds most requests with `new AdRequest.Builder().a()`. The interstitial reload after close, the first interstitial request, the native loader request and the banner request all do this. The rewarded path chains `quest.a(AdMobAdapter.class, extras).a()` to attach a `_noRefresh` extras bundle before building. The native path assembles an `AdLoader.Builder` with `.a(this).a(nativeAdOptions).a(adListener).a()` and then calls `nativeAdLoader.a(...)`. The constructor creates options through `com.google.android.gms.ads.formats.b.a`, sets a public field `a` to false, and builds with `a()`. None of these names say what they do, and it is unclear whether the SDK the project compiles against still offers them. The documented builder API uses descriptive names, so these calls are the likely cause of build failures or at least of confusion.

I want each call mapped to the documented method that does the same thing. `AdRequest.Builder().a()` becomes `build()`. The two-argument call on the request builder takes an adapter class and a `Bundle`, which matches `addNetworkExtrasBundle`. The loader chain becomes `forUnifiedNativeAd(this)`, because the class implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. It continues with `withNativeAdOptions`, `withAdListener` and `build()`, and the request goes through `loadAd`. The options object becomes `NativeAdOptions`, built with `NativeAdOptions.Builder`. The field that was set to false is most plausibly the "return URLs for image assets" flag, so I call `setReturnUrlsForImageAssets(false)`. That keeps the assets as real images for the native views and does not switch them to URLs. I am inferring this mapping from the argument types and order, so I should check it against the SDK's reference before settling on it.

I could have kept the fully qualified `formats.b` names and only fixed the build calls. But the options type is the least readable part, and importing `NativeAdOptions` next to the existing `UnifiedNativeAd` import keeps the file consistent. I am not rewriting the surrounding control flow. The `adsByPid` state strings and the `needsReload()` check stay as they are, so reload timing does not move.

Some calls stay in the single-letter form: `interstitialAd.a(adListener)`, the ad unit assignment `interstitialAd.a("ca-app-pub-...")`, `bannerView.a(...)` and `rewardedAd.a(adUnitId, adQuest)`. I still need to check whether these resolve against the SDK in use. If they do not, they need the same treatment, probably `setAdListener`, `setAdUnitId` and `loadAd`. `bannerView.setAdListener` already uses the named form, which suggests the view classes partly expose public names.

Edge cases are small, because the request contents do not change. The rewarded request must still carry the `_noRefresh` extras for `AdMobAdapter`, and the native options must still return decoded images. The loader must still be built with `this` as the unified native listener, or `onUnifiedNativeAdLoaded` will never fire. Other files that build ad requests the same way probably need the same update.

For testing, the first check is that the module compiles against the intended SDK version. Past that, a test should confirm that a native load in test mode delivers a `UnifiedNativeAd` with image drawables present. It should confirm that an interstitial reload after `ad_close` moves `adsByPid` back to "loading", and that the rewarded request's network extras contain `_noRefresh` set to true.